The worktime view model no longer fits the app state and repositories it uses: field and parameter names have moved on, and the decimal-hours preference is now read differently. Choosing "Woche" or "Monat" in the bottom bar does not switch the grouping. Week headers and their totals depend on the device locale, so the same record can land in different weeks. A successful login can leave an old error showing. The screen also needs a view-model action that ends the running record with the current time and stops the timer once it is stored.

Today the view model writes state fields such as isUserRegistered, actualUsername, isLoadingData, apiResponse, errorMessage and categorizedUserLoginsUIs. It builds CategoryHeaderUI with headerText and totalWorktime, passes startDateTime and endDateTime to getWorkTimesByPersonIdBetween, and calls isHoursInDecimal() as a function. The state and repositories now use isLoggedin, username, isLoading, recordedWorkTime, errorMsg, categorizedTimeRecords, text, summeArbeitsstunden, startTime and endTime, and isHoursInDecimal is a property. The screen already reads uiState.categorizedTimeRecords, so this file has to follow. It is a plain rename: each value keeps its meaning. In the header, text is the label and summeArbeitsstunden is the formatted total with " h" appended.

Grouping is chosen in categorizeWorktimes by comparing selectedCategorization with "W" and "M", and mapToUserLoginsUI compares with "W" as well. The bottom bar sends its option strings as they are, and those are "Woche" and "Monat". That means no branch ever matches and every choice falls through to daily grouping. I will compare against the same option strings instead. For the record rows, the comment will say that monthly groups show day and month, because the month header carries no day. Any other value still falls back to grouping by day.

Week numbers come from WeekFields.of(Locale.getDefault()) in two places: categorizeByWeek and calculateWorktimeDurationByWeek. On a locale whose week starts on Sunday, a Sunday record moves to the next week, which does not fit a Monday-to-Sunday header. I could keep using the locale and change the header instead, but then the result would still differ from one device to another. So I will switch both places to WeekFields.ISO. If only one of them changes, the totals stop matching the headers.

In the first login path, the update sets the user, ID, profile and records but leaves hasError alone. An error from an earlier failed attempt then stays visible after a good login, so I will also clear hasError there. The second path, which restores a stored user, only gets the renames. The error branches of startRecordWorkTime and endRecordWorkTime now fill errorMsg and recordedWorkTime, and clearError resets exactly those fields plus hasError. It still does not touch the loading flag or the data.

For ending a record, the screen's timer logic should not call endRecordWorkTime with a raw timestamp and then stop the timer by itself. I will add a small view-model function that takes the TimerState, ends the record at System.currentTimeMillis(), and stops the timer in the success callback. That way the timer keeps running if the backend call fails. Other pieces need to move together with this. The screen now calls viewModel.logOut(onLogOut), so logOut probably has to accept and call that callback; I still need to check it. The screen's bottom-bar click and the new toggle function on TimerState also depend on names in this view model, and those need the same check.

Tests should pin down a few things. A Sunday record goes into the same ISO week as the Monday before it, in both the grouping and the sum, under a US locale and under a German locale. Selecting "Woche" groups by week, "Monat" groups by month, and anything else groups by day. A successful login after a failure leaves hasError false. clearError resets errorMsg and recordedWorkTime. The end-time action stops the timer only after a successful end response.